Two problems in AdHelper. First, creating a home-screen shortcut fails when the app's icon bytes have not been cached yet (imgBytes is null). The shortcut should still be created, and the launcher should fall back to its default icon. Second, the dialog helper always shows the default confirm label, even when the caller passes its own positive-button text. That caller-supplied label should appear.

In the shortcut path, BitmapFactory.decodeByteArray is called with imgBytes and imgBytes.length. A null imgBytes, which probably means the icon has not been downloaded or cached yet, throws a NullPointerException and the shortcut is never installed. I could skip shortcut creation or substitute a placeholder resource. But EXTRA_SHORTCUT_ICON already tolerates a null bitmap, and the launcher then shows its own icon. So I guard the decode and pass null through. A test should cover null bytes and check that the shortcut intent is still broadcast with a null icon extra.

In the dialog builder, btn starts as null, so isEmpty(btn) is always true and positiveButton is ignored. I initialise btn from positiveButton. The default confirm label then applies only when the caller passes an empty or null label. The trailing else now reassigns the same value, which is redundant but harmless. Tests should check both the custom label and the fallback to the default label.